When the upcoming-conferences loader is cancelled, for example because its ViewModel is cleared, the cancellation is caught as an ordinary error. The loop then logs it, waits, and tries again instead of stopping. Cancellation should end the loading loop cleanly, without being treated as a load failure.

In UpcomingConferencesRequestController the loading loop wraps loadInternal() in a catch of Exception. On failure it calls handleError, delays 30000 ms, and sends LoadMode.ERROR to loadRequests. An outer catch of Exception also logs the exception and switches the loop to the error path. Coroutine cancellation arrives as CancellationException, which is an Exception subclass, so both handlers swallow it. A cancelled scope then gets reported as a load error. The delay would probably throw again straight away, and that lands in the outer handler, which keeps the error-mode loop going instead of letting the coroutine finish.

The smallest fix is to rethrow CancellationException at the top of each catch, before any handling runs. Putting a separate catch clause ahead of the generic one would also work, but the explicit check keeps each handler in one block. I import kotlinx.coroutines.CancellationException for the check. A test should cancel the scope during a load and confirm that handleError is not called and that no ERROR request is sent.